The sharing and playback helper does not build. It refers to names that no longer line up with the rest of the code. It writes into a URI map on StorageProvider under an old field name. It types the temporary-delete dialog's host as something that is not a usable Context. It builds file URIs through an internal FileProvider call that apps cannot reach. Until it compiles, "open with" and "share" for recordings cannot work. The wanted outcome is that these actions build against the current StorageProvider, the delete dialog's listener and the public androidx API, with unchanged behaviour.

Right now ShareUtils has four call sites, in the view path and the send path, each with a cache-URI branch and a plain-file branch. Each one records the URI it hands out against the recording's path with `StorageProvider.getInstance().uriPaths.put(uri, str)`. The provider side probably keeps that map as `uriNames` now, so these calls no longer resolve. I'll switch all four to `uriNames` and check that the field is declared there with a key and value type that accepts a Uri and a String.

`showTempDeleteDialog` takes a `FragmentManagerHost`, but it passes that straight to `new AlertDialog.Builder(...)` and `LayoutInflater.from(...)`, and both need a Context. DeleteDialogClickListener's own comment says the host is stored as the activity and must be an Activity. The cleanest fit is `FragmentActivity`. It is a Context, it is an Activity, and it is what the fragments already sit in. I'm changing the parameter here and in the DeleteDialogClickListener constructor together, because the dialog hands its host to that listener. I considered plain `Activity` as the narrowest type. `FragmentActivity` keeps the door open for fragment-manager use, which the old host type suggests was the intent. Every caller of `showTempDeleteDialog` still needs a look to confirm it passes `requireActivity()` or similar, not a fragment.

In `getFileUri`, the call to `FileProvider.getPathStrategy(context, authority).getUriForFile(file)` reaches into a method that isn't part of FileProvider's public API, so it can't compile from app code. The public `FileProvider.getUriForFile(context, authority, file)` resolves the same path strategy for that authority and maps the file. I'll use it with the same authority string. The behaviour on failure stays the same. If the file lies outside the provider's configured paths, `getUriForFile` throws, the existing catch prints the trace, and `uri` becomes null.

That null is the edge case worth noting. After `getFileUri` the callers put the result into `uriNames` and set it on the intent without checking for null, as before. Whether the map tolerates a null key depends on its type, which I still need to look at. I'm leaving that behaviour as it is. Nearby, BaseListFragment moves to the real fragment and lifecycle APIs and to the renamed adapter interfaces. Other callers of the renamed StorageProvider field probably need the same update before the whole module builds.

A test should pin down a few things. `getFileUri` returns a content URI under the provider authority for a file inside the configured paths. It returns null, rather than crashing, for a file outside them. After a share or view action, `uriNames` maps the handed-out URI back to the source path. `showTempDeleteDialog` shows its dialog when given a FragmentActivity, and both buttons reach DeleteDialogClickListener with the checkbox state.